The Robolectric tests each carry their own copies of the same small view helpers. HomeTest has `str` overloads for View, Activity and Dialog, plus a predicate-based `find` and a text-based `find`. NoticeTest and StatsTest each hold a private, nearly identical typed `find`, and TestSupport already offers `text`. DeviceTest reaches into HomeTest for `str` and `find`. This means the same lookup is written several ways and tests depend on each other for plumbing. I want one shared home for these helpers so every test reads view text and finds views the same way.

Right now DeviceTest reads TextView contents through HomeTest's static `str` overloads. It finds popup entries with `HomeTest.find(View, String)`, which walks the hierarchy with a `Predicate<View>` and matches any TextView whose text equals the string. TestSupport already has `text(View, int)` and `text(Activity, int)`, and the Activity version goes through the window's decor view. NoticeTest and StatsTest each declare a private generic `find(View, Class, String)` that does a depth-first search for the first view of a type, optionally with matching text. So there are three copies of the search and two names for "read text".

I'll make TestSupport the single owner. I'll add `text(Dialog, int)` there, going through the decor view like the Activity overload. I'll also move in the generic `find(View, Class<V>, String)` exactly as NoticeTest and StatsTest have it, since it subsumes HomeTest's text-only variant. Passing `TextView.class` with the string gives the same match as before. I don't need to keep the `Predicate` overload: no remaining caller seems to need an arbitrary predicate, and the typed version reads more clearly at call sites. Then HomeTest's `str` and `find` methods go away, along with its now-unused `ViewGroup` and `Predicate` imports.

In DeviceTest, I'll drop the static import of `HomeTest.str` and statically import `TestSupport.text`. Every `str(tab, …)` and `str(edit, …)` becomes `text(…)`, and `latestPopupText` calls `TestSupport.find(popup.getContentView(), TextView.class, text)`. One difference needs checking. `str(Activity, id)` called `a.findViewById`, while `text(Activity, id)` looks under the decor view. For ordinary activity content that should be the same view, but I'll keep an eye on `edit`. Also, the typed `find` casts to TextView whenever text is non-null, so it must only be given TextView subtypes with a string. All current uses pass `TextView.class`. Within HomeTest, `text.equals(text(v, …))` shadows nothing problematic, because the local String and the static method live in different namespaces.

No behaviour is meant to change, so the existing tests are the check. DeviceTest's filter, edit and scan cases should still pass, as should the popup lookup and the Notice and Stats date-picker confirmations that now use the shared `find`.